The dependency file generator names its output from whatever file name the backup/restore handler currently holds, so the caller has to set handler state first, or the file may get the wrong or a stale name. The name should follow from the requested version. A failed write should also be reported, not silently treated as success.

Right now both branches of the dependency file creation take the file name from BackupRestoreDataHandler.instance().getCurrentFileName(). The comment even admits the name has to be set before the call. That couples this method to mutable singleton state. If a caller forgets, or another operation changes the current name in between, the UP list gets written or labelled under the wrong name. The method already receives aVersion, so I derive the name from it through the handler's static getUpListFileName(aVersion). That way the result depends only on the arguments. I don't add a separate name parameter, because callers would just pass the same derived value.

The second issue is that PrintStream swallows IOExceptions. A disk-full or similar failure while printing or closing is invisible, and we still return the absolute path as if the file were fine. After the explicit close, I check checkError() and throw ConfigurationVersionException with the destination path. The later close in the finally block stays harmless. Tests should check that both the in-memory and file paths use the version-derived name, and that a failing stream raises the exception.